AdHelper still carries a helper that opens an image or video disk cache through an in-house DiskLruCache package. Media caching is moving to the standard Jake Wharton DiskLruCache, and cache opening now happens elsewhere. The old helper and its import are dead weight that tie this class to the old cache type. They should go so that the project keeps a single cache implementation.

AdHelper.openDiskCache maps the type to a directory name: 2 gives "image", 1 gives "video", and any other value gives null. It then opens a DiskLruCache under resolveCacheFile(context, "cache", uniqueName) with app version 0, one value per entry, and a 104857600-byte cap. Any IOException is swallowed and null is returned. The method is typed against com.pelvavik.feature.disklrucache.DiskLruCache. MediaDownloadTask now holds a com.jakewharton.disklrucache.DiskLruCache and gets it from ActivityUtils.openCache. So this helper returns the wrong type, and it probably has no callers left. I am deleting it outright rather than retyping it, since keeping a second opener would duplicate ActivityUtils.openCache.

I still need to search the project for any remaining callers of openDiskCache before I remove it. The IOException import and resolveCacheFile may still be used by other code, so I am leaving both in place. A test should check that media caching still opens the image and video caches at the same location. It should also check that the 100 MiB limit is unchanged after the switch.